Several things in the DalbeTix screen misbehave. After a successful save, the screen leaves the "TA" state flag set as if something were still pending, when it should be reset. When loading fails with an error or an error list, the progress dialog closes but the user sees nothing, so failures pass silently. The document-upload flag for the edit and add lists depends only on the last item, so an earlier pending upload can be hidden. Choosing an item from a dropdown also quietly switches the app language to English. All four should behave correctly.

On a SUCCESS status the save observer sets isTa to 1 before resetting pageIndex and locking the form. I want that success path to set it to 0, since a completed save should clear the flag rather than leave it raised. Other code that reads isTa probably depends on this value, so I need to check how it gates behaviour before settling on 0.

In the status branch that handles "ERROR", the only action is dismissing the progress dialog. An "ERROR_LIST" status seems to have no branch of its own here, which is probably why those responses look like nothing happened. I will route "ERROR" and "ERROR_LIST" into the same branch and show resource.message through AlertDialogs.showError, falling back to an empty string when the message is null. I should confirm that "ERROR_LIST" is the exact string the repository emits.

The upload flag has a real logic bug. In both the editDalbeTix and addDalbeTix loops, an item with isUploaded 0 sets isDocumentUpload to 0, and any other item sets it back to 1. The result therefore depends on the last item, so a pending document early in the list is masked by an uploaded one at the end. I could collect the items and use an all/any check, but the smallest fix that keeps the surrounding loop intact is to set isDocumentUpload to 1 before each loop and only ever lower it inside. viewModel.uploadStatus is already only ever set to 0 there, so it stays as it is. One edge case: an empty list now leaves the flag at 1 (treated as all uploaded), where before it kept whatever value it had previously.

The spinner's item-selected handler writes "APP_LANG" = "en" into DbPreferences. That has nothing to do with picking a code and overrides the user's language, so the call goes and the rest of the selection logic stays unchanged. Tests should cover four things: a list with a pending item followed by an uploaded item gives isDocumentUpload 0; a list where every item is uploaded gives 1; an ERROR_LIST status shows an error dialog; and selecting a dropdown item leaves APP_LANG unchanged.